FadeInImageListener's onLoadingComplete is hard to read. Its parameters are called s and bitmap1, and the "not yet loaded" check goes through a flag built with XOR against true. It should read plainly so that whoever maintains the fade-in logic can follow it without changing how it behaves.

Right now onLoadingComplete(String s, View view, Bitmap bitmap1) skips everything when the bitmap is null. Otherwise it casts the view to ImageView and computes flag as loadedUris.contains(s) ^ true. When flag is set it fades the image in over 500 with FadeInBitmapDisplayer.animate and records the URI in loadedUris. The XOR against true is just a negation, so I am replacing it with a direct !loadedUris.contains(imageUri) inside the if and dropping the throwaway variable. I am renaming the parameters to imageUri and loadedImage so they say what the values are.

Nothing about behavior changes. A null bitmap still records nothing, so a later load of that URI can still fade. A URI already in the set still skips the animation. Since parameter names aren't part of the override signature, callers are unaffected. A test should check three things: the first non-null load animates and records the URI, a repeat load does not animate, and a null bitmap leaves loadedUris unchanged.